The recharge click listener on the wallet screen starts RechargeWallet through an opaque helper, p.a.a.b.a.b, passing an array of an unclear type, c.j_2. Nobody can tell what that call does. It should use the real Anko launcher and kotlin.Pair so the code reads clearly and matches the other click listeners.

Right now onClick reads the MyWallet activity and the static walletActivityModel, then calls p.a.a.b.a.b(activity, RechargeWallet.class, new c.j_2[0]). The comment says this starts the recharge screen with no extras. The helper and the array type have unclear names. The other listeners are moving to AnkoInternals and kotlin.Pair: createIntent for MyAddresses and internalStartActivityForResult for the address chooser. The matching call here is AnkoInternals.internalStartActivity with an empty Pair array. I still need to check that the old helper was the plain start-activity variant and not the one that builds an intent or waits for a result. Its arguments (context, class, empty array, no request code) suggest that it is.

I'm keeping the behaviour the same: the same activity, the same target class, and no extras. That means I only swap the call and add imports for kotlin.Pair and AnkoInternals. The unused walletActivityModel read can stay. A test should check that clicking starts an intent for RechargeWallet with no extras attached.